After a member pays on the consume screen, no receipt is offered at all. The receipt layout that exists prints fixed sample data: a 2015 date, made-up item numbers, a placeholder hotline and website. The printer service also fails to bind, both here and on the printer settings screen. Separately, paying through the password dialog drops the receipt number that company-type-2 users type in. After a successful charge, staff should be asked whether to print, and the slip should show the real shop, member name and mobile, amount and time recorded by the server.

Today the success branch of the consume request in ConsumeFragment parses the reply as a plain Result, then calls getMemberInfo(sSearch) to refresh the balance and clearView() to empty the inputs. Printer(String money) and sendReceipt(String money) exist, but nothing on that path calls them. sendReceipt also writes hardcoded sample lines: "录单日期：2015-7-19", three fake 货号 rows, "现金：" plus the money, zeroed card and voucher lines, a fixed timestamp, and a placeholder hotline and URL. So the feature is missing, and if it were wired up as it stands it would print a misleading slip.

The receipt should come from what the server recorded, not from what the screen holds. That matters because clearView() runs right before any print prompt would appear, and the server's record also carries values the screen never knew, such as the creation time. My plan is to deserialize the shop/consume reply into a small private subclass of Result with datas.consume, keep mResult typed as Result so isSucceed keeps working, and cast it back to read the Consume. Printer and sendReceipt then take a Consume instead of a String. The slip prints consume.getShopName(), the member name and mobile, StringUtil.formatMoney(consume.getMoney()) and consume.getCreateDateStr(). The company header and the feed and cut handling stay as they are.

Binding is the other reason nothing prints. connection() builds an implicit Intent from the action string "com.gprinter.aidl.GpPrintService". Recent Android versions reject implicit intents passed to bindService. I'll use an explicit Intent with getActivity() and GpPrintService.class. PrinterSettingActivity has the same connection() code and needs the same fix, or printer setup stays broken.

The dialog payment path (mType = 1) calls pay(sPayMoney, sPassWord, null). When GlobalVariable.getCompanyType() is 2, the receipt number in mEditReceipt is needed there too. I'll pass mEditReceipt's text in that case and keep null otherwise. I still want to check the other pay call sites to confirm they pass the receipt the same way for type 2.

Edge cases. The print prompt only appears in the success branch; the failure branch keeps its mType-dependent behaviour. If the server ever returns success without a consume object, the cast itself is fine, but sendReceipt would throw on the null consume. I'll rely on the shop/consume contract always including it, and the stub server's behaviour should confirm that. PrinterAbout.getPrinterStatus still gates the actual print, and the mShowing reflection trick for keeping the dialog open stays unchanged. Gson fills the nested private fields by reflection, so no getters are needed. I'll still make sure the inner classes deserialize correctly.

A test against the stub server should pin several things. After a successful consume, the "支付成功,是否打印小票" dialog appears. The Consume it uses carries the server-side shop, member, amount and date rather than the entered text. For a company of type 2, the dialog payment sends the receipt number the user typed, and for other types it still sends none. Both screens should also bind the print service through an explicit component, which a shadow of the bound service intent can confirm.